The watermark edit dialog bindings declare their view model as a BrandSelectClickListener, but the object the screens actually hand to them is the WaterMark. Setting the WaterMark through setViewModel or the generic variable setter fails to compile or fails the cast. The bindings should accept and store a WaterMark view model, consistently across all the dialog variants.

Today DialogWatermarkEdit27BindingImpl casts the variable in its id 39 branch of the generic variable setter to watermark.BrandSelectClickListener. It overrides setViewModel with that type, and in executeBindings it snapshots mViewModel into a local of that type. The view model's declared type is simply wrong for what callers pass. I suspect the layout's variable type was changed to WaterMark. The base binding class then probably expects setViewModel(WaterMark), and this override no longer matches. So I retype the cast, the setViewModel parameter and the local snapshot to watermark.WaterMark.

Dirty-bit handling stays as it is. The 0x4 bit in setViewModel and the mask tests in executeBindings don't depend on the type. I won't add an adapter wrapping WaterMark as a listener; the binding should just hold the real type. The same retyping is needed in the sibling impls 26, 10, 11 and 13, including header comments and imports. The generated base class and the mViewModel field declaration also still need a look. A test should set a WaterMark through the generic setter with id 39 and check that it is accepted and reaches the included item bindings.